In the sensor hub test screen, the root view's top offset is always computed from empty insets, so it ignores the real display cutout. Content can end up under the notch. The root view should be offset by the device's actual cutout height.

Right now SensorHubTest passes a freshly built, empty WindowInsets from WindowInsets.Builder into ModuleLog.getCutoutHeight. Whatever that helper does, it gets no cutout information, so topMargin for MarginLayoutParams and y for AbsoluteLayout.LayoutParams probably come out as zero or a fallback value. On a device with a notch, the layout is not pushed down. The fix is to give the helper the window's real insets. I take them from getWindowManager().getCurrentWindowMetrics().getWindowInsets(), because that works at this point without waiting for an insets dispatch on the view.

An alternative is to set an OnApplyWindowInsetsListener on rootView. That is more reactive, but it would restructure the method, so I keep the direct call in both branches. The fallback branch for other layout types still only logs. getCurrentWindowMetrics needs API 30. I should check the module's minSdk, and check whether getCutoutHeight copes with insets that have no cutout. A test should confirm that the margin equals the reported cutout top on a notched emulator and is zero on one without a notch.